GameManager has two static wrappers, resetState and updateLevelData, that both only call reset on the singleton. Two names for one action make callers harder to read and suggest different behaviour. Callers should reset the game state through one clear, instance-based entry point.

Today the level button in Environment$3 calls GameManager.getInstance(), throws the result away, and then calls the static GameManager.resetState(). PauseMenuScene does the same with updateLevelData(). Both statics just forward to instance.reset(), so the two names are aliases with no difference. I'll delete both statics and have each caller invoke GameManager.getInstance().reset() directly. I'm not keeping one static under a better name, because the instance method already exists and the statics only hide that reset works on singleton state. The order in Environment$3 has to stay the same: reset runs before val$ls.disposeScene(), then gameOver is cleared and loadLevelScene gets val$x + 1.

The bare getInstance() call that is now unused stays put, and I'll fix the class javadoc and the inline comment so they name reset(). The project probably still needs a search for other callers of the removed statics. A test should pin that the button still resets the manager before disposal and loads the next level.